The health metrics dependency in the data layer is named `HealthMetricsRepository2`. That name says nothing about what the type is for and reads like a leftover duplicate. Consumers such as `PersistedUserRepository` and the health use cases should depend on a clearly named type so the code is easier to read and maintain.

Today `PersistedUserRepository` takes a `healthMetricsRepository` constructor parameter typed as `HealthMetricsRepository2` and imports it from `app.health.data`. Many use cases follow the same pattern, including `SyncHealthDataUseCase`, `GetHealthDataUseCase`, `ObserveBluetoothStateUseCase` and `ClearLocalHealthDataUseCase`. The "2" suffix gives no meaning. I am renaming the type to `HealthMetricsSource`, which matches other abstractions here such as `HealthLogDataSource` and `SmoothedHeartRateSource`. I am not adding a typealias or keeping the old name alongside the new one, because that would leave two names for one thing.

This is a rename only. The parameter name `healthMetricsRepository` stays as it is, so no call sites inside the classes change, and I keep the edit small. The type's declaration, any implementation, the DI binding and any test fakes also have to move to the new name; I still need to check those. No behaviour changes, so the existing tests only need to compile and pass against the renamed type.